In the response handler for adding a position, the local variables for the parsed XML document and the "result" node list carry an unexplained numeric suffix (doc1, nl1). Only one document is parsed there, so the suffix adds noise. The names should be plain, with unchanged behaviour.

The callback first dismisses the progress dialog if it is showing. It then parses the response with MiscUtils.parseXml into doc1 and collects the "result" elements into nl1. It reads the "status" attribute of the first item and shows the addSuccess toast when the status equals "success", ignoring case, or another toast otherwise. Nothing else in that block is named doc or nl, so the "1" suffix tells the reader nothing and hints at a second document that does not exist.

I will rename doc1 to doc and nl1 to nl. The renamed nl is the one that the status lookup goes through. This is a pure rename, so the parsing, the status comparison and the toast choice stay the same. Before compiling, I still need to check that doc or nl is not already declared in an enclosing scope of this anonymous callback, because that would clash or shadow. No new test is needed beyond confirming that the success and failure toasts still appear as before.